The bottom-navigation view binder no longer builds against the rest of the app. The shared binding helpers and the binder interface now live in a different package. The generated connectivity binding has also moved. The bottom-navigation view model exposes its menu items, visibility, theme state and site badges under new field names. The binder needs to follow all of these moves so it compiles again. It must keep its current behaviour: render the menu, forward selections and reselections, toggle visibility, track the selected item, and apply colours and badges.

Today the binder in `ViewBinderAdapter` wires a `BottomNavigationBinding` to its view model inside the coroutine scope it is handed. It mixes two helpers. It uses `ViewBindingHelper.observe` for `menuItems`, `visible`, `theme` and `selectedItemId`, and `ViewBindingHelper.collectIn` for the item-selected and item-reselected callback flows and for the combined theme-plus-badges flow. Its imports for the helper, the `ViewModelBinder` interface and the two callback-flow classes come from `app.binding`. The connectivity binding comes from `app.databinding`.

The other binders are being moved to `viewbinding.ViewModelBinder`. The user-menu coroutine already imports that. The generated bindings such as the user-menu section bindings now come from `V4`. So this class has to implement the same interface from the same place, or the binder factory lookup will not line up. It should also take `ConnectivityBinding` from `V4`. I take `ViewBindingHelper` from `viewbinding` as well. The selected and reselected flow classes are no longer imported from `app.binding`. They are referenced unqualified, so they probably now resolve from this class's own package. I still need to confirm that they exist there with the same constructors, taking the navigation view and a null continuation.

On the view model side the fields have been renamed. What was `menuItems` becomes `menuItemsState`, `visible` becomes `menuVisible`, `theme` becomes `stateFlow`, and `badges` becomes `sitesLiveData`. `selectedItemId` keeps its name. I read each one from its new name and keep the renderer or updater that consumes it unchanged. That covers `MenuRenderer`, `VisibilityUpdater`, `ColorStateUpdater`, `SelectedItemUpdater` and `MenuBindingCoroutine`.

Rather than keep two subscription helpers, I route every subscription through `collectIn`. That is the helper this file already relies on for the callback flows and the combined flow. The one subtle spot is the state field. The local is still declared as an androidx `LiveData`, it is handed to `collectIn`, and it is then converted with `FlowLiveDataConversions.asFlow` for the combine. I need to check that `collectIn` accepts whatever `stateFlow` actually is. If it is really a `Flow`, the local's type and the `asFlow` call have to be looked at again, because the combine must keep seeing the same source the colour updater sees. The same goes for `sitesLiveData`, which feeds `asFlow` and so has to remain a `LiveData`.

`FlowKt.callbackFlow` expects a two-argument suspend block. The selected and reselected flow objects are not statically typed as `Function2` at this call site, so I cast them to `Function2` to satisfy the signature. The user-menu close action does the same cast for its dismiss coroutine. The callback flows themselves are unchanged: selections still go to `MenuSelectionHandler` and reselections to `MenuTapHandler`. The `PairCombiner` with its argument of 3 and the combine of state and sites stay as they are.

Beyond this file, the remaining binders need the same import moves. The user-menu heading, section and link binders move to `viewbinding.ViewModelBinder` and the `V4` bindings. The user-menu presenter now builds a `UserMenuSectionViewModelBinding` directly. A test should bind a fake bottom-navigation view model and check several things. Pushing menu items renders them. A tap reaches the selection handler and a second tap on the same item reaches the reselect handler. Toggling `menuVisible` shows and hides the view. Changing `selectedItemId` moves the checked item. A change to either the state or the sites source recolours and re-badges the menu through the combined flow.